The match rules test that checks preselected members are sent only once across several pages only passes when the screen is forced to be very tall. That is because the helper it uses to find a member's row can only see rows that are already laid out. On an ordinary screen, the member "宋雨" near the end of a twelve-member list may not be on screen, so the test cannot find it. The test should run at the default screen size and still find the member. The shared test helpers should also be in one place, not copied between the match helpers and the general UI helpers.

At present the test runs with a tall-screen qualifier, with a doc comment explaining why. The list asks for its next page only when its footer row is seen, and that footer is 0 high between pages. The test logs in through the match helper's logIn, which wraps AppTestSupport.logIn with a phone number and password. It taps, reads toasts and finds "宋雨" with Play.row, which only walks the rows the RecyclerView has already built. On a normal screen, the twelfth member may never have been bound, so row finds nothing.

I mean to look the member up by adapter position with Ui.row, checking positions 0 to 11 and reading the nickname with Ui.text until it matches. Ui.row already calls scrollToPosition when the view holder is missing. But scrolling alone does not lay the row out in Robolectric. So I add a short idle of the main looper, 20 ms, standing in for the frame a device would draw, before looking up the holder again. That change lives in Ui, so every caller gets it. Then I remove the qualifier and its comment. The duplicate tap, type, text, toast, tab and logIn helpers leave Play, and callers use Ui and AppTestSupport.logIn instead. I am assuming AppTestSupport now has an int-taking logIn, since this test calls it with 84. Play's own row and texts keep working by calling Ui.text. Other tests that imported these helpers from Play will need their imports moved too.

If no row matches, song stays null and tap fails with a null pointer error. That is a clear enough failure for a test. The test should still pin down that the inner adapter holds twelve items after dragging up, and that one send posts the preselected members exactly once.